The playback-params data class has its per-track format fields renamed, with the change made in another file. This view holder still calls copy with the old field names, so it no longer compiles. It needs to use the new names so that caching the selected video, audio and text track formats per media keeps working.

Right now, when a track format is chosen, the view holder branches on trackTypeFormat.trackType and copies the cached oldPlaybackParams. Video, audio and text each get their own named argument: videoTrackFormat, audioTrackFormat and textTrackFormat. The result goes to advertPlayerManager.cachePlaybackParamsForMedia. The params class now names these fields playbackVideoFormat, playbackAudioFormat and playbackTextFormat, so the named arguments in copy have to change to match. I could add deprecated aliases on the class, but a data class copy cannot alias constructor parameters easily, so updating the call sites is the cleaner fix.

The behaviour stays the same. When nothing is cached, oldPlaybackParams is null and null is still cached. Any other track type passes the old params through unchanged. I still need to search the project for other uses of the old names. A test should check that selecting each of the three track types updates only the matching field, and that null is cached when nothing was cached before.